The my-info page fragment calls members named g(), a(), t() and a(int). What they do is unclear, and they probably do not resolve against the Fragment API the rest of the profile screens now build on. The fragment should use the ordinary Fragment accessors for its arguments, host activity, resources and strings. That way it builds next to the reworked my-info activity and profile screens, and anyone reading it can tell what each call does. The pages it shows, and what they contain, should stay the same.

In onCreateView the fragment does four things with short, opaque calls. It reads its "page" number from a Bundle returned by g(). It casts a() to MyInfoActivity to get playerProfile. It passes a() as the context to AppUtils.getGenderString and AppUtils.getSportName. For the country field it resolves a string identifier through t().getIdentifier(..., a().getPackageName()) and turns that identifier into text with a(ident). From how they are used, these map onto getArguments(), getActivity(), getResources() and getString(int). The companion activity is already moving the same way, replacing f() with getSupportFragmentManager(), so the fragment should match it.

I am replacing each call one for one with the standard accessor and leaving the logic alone. The page switch, the cast to MyInfoActivity, which fields are filled, and the country lookup (lowercased code, "string" type, the activity's package name) all keep the same structure. A wider rewrite, such as reading the profile straight from the app object as the other profile screens now do, is not needed here. The fragment gets its profile from its host. The comment still holds: the host has to be a MyInfoActivity whose playerProfile is already set.

One behaviour carries over unchanged. A country code with no matching string resource gives identifier 0, and passing 0 to getString probably throws. That needs its own look and is not part of this rename. getActivity() is called during onCreateView, while the fragment is attached, so a null host is not a concern there. A test should inflate each page through the pager with a known profile. It should check that the name, gender, birthdate, country name, sport name and levels appear as before, and that the page chosen matches the "page" argument.